In the form field painting code, the variable that walks through a page's components is called lastIndex. It actually holds the current position in the shared component and page-number arrays, not the last one. The helper that paints a single component calls the same value formFieldNumber. Both names mislead anyone reading or changing the loop or the placement code. I want consistent, accurate naming for this position in the page-painting path, with painting behaviour left exactly as it is.

The page-painting method starts at firstIndexByPage[pgnum] and loops over components. It stops when pageNumbers at the current position no longer equals pgnum, or when the position reaches pageNumbers.length. Each visible component is added to a stub panel, painted, and removed. The counter is named lastIndex even though it is always the entry being looked at, and it is only "last" once the loop ends. paintComponent takes that same value as formFieldNumber. It passes it on to placeComponent and to its own recursive call for a JComboBox's first child. The value is really an index into the per-field arrays. Calling it a form field number suggests a different numbering scheme, which probably does not exist here.

My plan is to rename both to index so the caller and the callee use the same word for the same quantity. Renaming only the loop variable would still leave two names for one value, so I am not doing that. The loop's end check also loses its extra parentheses around pageNumbers.length, which is purely cosmetic.

Nothing else needs to change. The rename is confined to local variables and a parameter of a private method, so no callers elsewhere are affected. The comparisons, the increment, the break conditions, and the arguments to placeComponent (scale 1, rotation 0, onScreen false) all stay the same. No new test is needed. Existing rendering of form fields should produce identical output, including the combo-box child recursion and the case where the last page runs to the end of the arrays.